The table-filling code in the bucket body fragment is hard to read and review. The method that fills the table names its data parameter `it`, which Kotlin already uses as the implicit lambda parameter. That forces awkward names like `it1` inside the nested context lambda, and it makes every `it.data!![i]` access ambiguous at a glance. The full-load path also builds a map that nothing seems to use. I want clearer names and no dead locals, matching the cleanup in the shared double-form fragment, while the table shows exactly the same headers and cells as before.

Right now `setFormData` takes a `CBucketData` called `it`. It keeps the header columns whose visibility passes the filter, then builds each row by walking `it.data` in header order. User columns resolve a user id to a nickname through `PmsRepository`, inside a `context?.let { it1 -> ... }`. Image and file columns show fixed labels, and everything else falls back to `toString()` or an empty string. The logic is fine, but because the parameter is named `it`, any lambda inside the method shadows it or needs a different name. That is why the context lambda ended up with `it1`, and the local holding the nickname is just `value`.

The fix is purely a rename. I give the parameter a descriptive name, call the lambda argument `ctx`, and call the local `nickname`, since that is what it holds. I also drop the `HashMap<String, Any>` declared at the top of the full-load path. Before deleting it, I need to confirm that nothing later in that method puts entries into it or passes it to the view model. If something does, the map stays. I considered a bigger restructuring, such as hoisting `bucket.data!![i]` into a local row variable or pulling the per-type cell logic into a helper. That would change the shape of the null handling and is better as its own step. For now I keep every `!!`, `?.` and comparison exactly as it is, so the behaviour can be compared line for line.

Renaming a parameter is not always free in Kotlin. A caller that passes it by name, as `setFormData(it = ...)`, would stop compiling. I need to check the call sites of this fragment's `setFormData`. The sibling `ProjectCommonDoubleFormFragment` gets the same parameter rename, along with `headerRow` and `row` replacing its reused `mTableDatas` names and `userId` replacing `str`, so its callers need the same check. I also have to watch for a stray `it` left in the body. Inside a lambda it would now silently bind to the lambda's own argument instead of failing to compile. That is the main risk of this kind of rename, so I read through every former `it.` use in the method.

On behaviour, nothing should move. The header filter, the order of cells, the `"查看图片"` and `"附件"` labels, and the empty string for null or blank image and file values all stay as they are. The try/catch around the user lookup still turns a cast failure, an unknown user, or a null context (through the `!!` on the nickname) into an empty cell, so the columns stay aligned.

A test should feed a `CBucketData` with mixed column types and visibilities through `setFormData`. It should then assert the exact contents of `mTableDatas`: header titles in order, nickname cells, an empty cell when context is null or the value is not a String, the two fixed labels, and `toString()` output for other types. The same assertions should pass unchanged before and after the rename.